Server-reported failures are shown through inconsistent dialogs. These include maintenance notices, API error messages and failed filter or sort data. Some screens use a plain message dialog and others a generic error dialog. All of them should appear the same way across the app, so users see them as errors and not as ordinary information.

In this details callback, two paths show server-originated failures with showMessageDialog. The first is when MaintenanceJson.fromJson returns a non-null maintenance payload, which shows its message with no title. The second is the fallback branch that shows the parsed json.title and json.message. Other callbacks handle the same situations differently: some call showMessageDialog, while the profile callbacks call showErrorDialog. The result is the same kind of failure looking different depending on the screen. I want every one of these paths to go through a single exception-style dialog, showExceptionDialog, taking the same title, message and tag.

Only the method changes. The arguments stay the same, including the null title for maintenance. The early returns stay too, so isDetailsLoaded remains unset as the comment intends. The network-error branch keeps showNetworkErrorDialog. I'll switch the sibling callbacks the same way and probably check for any remaining showMessageDialog or showErrorDialog calls on server errors. A test should confirm that a maintenance body and a non-success body each trigger showExceptionDialog with the expected title, message and tag.